The Cordova feedback plugin no longer builds against the current feedback module and the Medallia SDK. It still calls the Medallia entry point, the module singleton accessor, the feedback config fields, the text keys class and the store-review call by names that those libraries no longer offer. The plugin should compile against today's APIs and behave as before: same JSON parameters, same config and text mapping, same threshold handling. One wanted difference: a store-review request should report the status name on success and send failures to the error callback instead of a stringified result.

Today the plugin reaches its dependencies through names that no longer resolve. It gets the module through a `SEFeedbackModule.instanceOrNull` property. It drives the Medallia SDK through a class called `B_2` with single-letter methods `g`, `l` and `k`, whose meaning is unclear from the name. It builds `FeedbackConfig` with `drawableId`, `starRating`, `storeUrl` and `feedbackStrings`. It fills a `FeedbackTexts` object with fields such as `pageTitle` and `storeGo`, and sets the store-review threshold with `FeedbackConfig.setStoreReviewThreshold`. The imports point at packages like `handler` and `request`. The surrounding code in the activity, the store-review dialog and the Medallia service is moving to the real AndroidX and Medallia APIs and the `feedback.*` and `app.feedback.contract` packages, so this file has to follow them.

The mapping is mostly mechanical, and I keep behaviour identical. Medallia setup becomes `MedalliaDigital.setActivity(cordova.activity)` and `MedalliaDigital.setSdkFramework(MDSdkFrameworkType.CORDOVA)`. The log-level call becomes `MedalliaDigital.setLogLevel`. The module lookup becomes `getInstanceOrNull()`, keeping the `error(...)` fallback. The threshold becomes an assignment to `FeedbackConfig.promptInterval`, still guarded by `isNull("storeReviewThreshold")` and still read with `getInt`, so a non-numeric value still throws. The texts class is `SEFeedbackKeys`, whose fields carry a `sefeedback` prefix. The JSON keys read with `optString` stay exactly as they are, so a missing key in a present section still yields an empty string and a missing section still leaves the defaults.

The config constructor parameters are now `version`, `rating`, `storeURL` and `texts`. The drawable id goes into `version`. That name is unclear for a drawable resource id, but it is the slot the config exposes, and I should check its type matches the `Int` that `getDrawableFromFilename` returns. In the update path, the fallbacks read `oldConfig.storeURL`, `oldConfig.rating`, `oldConfig.version` and `oldConfig.texts`. The rest stays: a null picture keeps the old id, an unknown name still gives 0, and a new strings object replaces the old texts wholesale.

Two call sites need more than a rename. The feedback flow callback now arrives as `Result<Any?>`, so `runFeedbackFlowCallback` has to take that type and cast `getOrThrow()` to `FeedbackResult`. The failure branch still returns early through `handleException`. I should confirm that a wrong payload type would be caught by the existing try and reported, not crash. I could make the caller generic instead, but that depends on the module's signature, which I am not changing here. The store-review call becomes `SEFeedback.askForStoreReview`, whose callback appears to carry a `Result` of the status enum. Calling `toString()` on that would leak the `Result` wrapper text to JavaScript, so I fold it: success sends `it.name`, failure goes through `handleException`.

Other pieces move at the same time: the activity's `FeedbackResult` fields become `feedbackItem`, `feedbackStatus` and `storeReviewStatus`, and the store dialog uses the real `AlertDialog.Builder` methods and `ContextCompat`. This file still reads `feedbackResult.feedbackStatus`, which fits the new field name. Other reads in `runFeedbackFlowCallback` may still need a look. The comment in `jsonObjectToFeedbackKeys` still mentions `FeedbackTexts()` and is probably worth updating.

Tests should pin down the JSON-to-config mapping: store URL, star number, picture and strings land in `storeURL`, `rating`, `version` and `texts`. In the update path, absent keys keep the old values and a new `strings` object resets omitted sections. A present `storeReviewThreshold` should set `promptInterval`, and a null one should leave it alone. The store-review bridge should return the bare enum name on success and reach the error callback on failure. A failed flow result should call the error path without reading the payload.